The comments in the mic complication service say that the LONG_TEXT complication shows a partner name while recording. The code actually shows the newest translation. The comments should describe what the complication really displays, so that maintainers are not misled when they change this path.

In the LONG_TEXT branch, while `st.isRecording()` is true, the code reads `st.newest` into a local called `partner`. If that value is blank, it falls back to a string resource so the first line is never empty. The class Javadoc and the inline comment both call this value a "partner name". The field is named `newest`, so the complication is showing the most recent translation, not a person's name. That wording is stale and misleading.

I am only correcting the wording in two places: the Javadoc bullet for LONG_TEXT and the comment above the blank check. I am leaving the local variable name `partner` alone for now, even though it carries the same misnomer. Renaming it would be a small code edit. Keeping this change to comments only means there is no behavioural risk and nothing new to test. The blank fallback and the "Listening · direction" text stay as they are.